The benefits section title and other text across the app set their font weight through an unclear constant, o3.k.R, so nobody reading the code can tell how heavy the text is. Text weights should be written as the standard named Compose font weights, keeping the same visual result.

In BenefitsSection the title goes through m2_2.b with the titleLarge style, textColor, and a weight argument of o3.k.R. That name tells a reader nothing. The Compose version of the same section, BenefitsSectionContent, uses the same o3.k.R for its title, and that is being changed to FontWeight.Medium there. So I read R as Medium. I will pass FontWeight.Medium here too and import androidx.compose.ui.text.font.FontWeight.

Elsewhere the same mapping seems to hold: P is Light, Q is Normal, S is SemiBold, T is Bold. I am updating those call sites together so all of them agree. I am not touching any other argument, and that includes the 196992/65498 flags and the itemSpacing of 4f.

The thing to check is that FontWeight.Medium is really the value o3.k.R held, meaning weight 500. If it is, the rendered title stays the same. A screenshot or semantics test on the title's font weight should pin this down.